The school selection screen calls RxJava, its Android scheduler and RecyclerView through short, unclear names such as `b_2.a()` and `recyclerView.a(...)`. That makes the threading of the addUserSchool request and the scroll listener hard to read or check. It should use the libraries' public method names, with no change in behavior.

Today the addUserSchool call chains `.b(e.a.k.b_2.b())` and `.a(b_2.a())` before subscribing with SchoolSubmitObserver. `b_2` is imported from `e.a.a.b`, and the keyboard-hiding scroll listener is attached with `recyclerView.a(...)`. From their position these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and addOnScrollListener. I am switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `addOnScrollListener` from the io.reactivex packages. Other screens are getting the same conversion, such as InterestedMsgListActivity and MatchV5Fragment.

The one real risk is mapping a letter to the wrong method. If I swap subscribeOn and observeOn, the network request would run on the main thread, or SchoolSubmitObserver would get its callbacks off the main thread. The order has to be request on io, result on the main thread. A quick check should confirm that submitting a school still reaches SchoolSubmitObserver on the main thread. It should also confirm that scrolling the list still hides the keyboard.